In the equipment navigation graph, the content for the list, detail, wheel size and crank length screens is built once, when the graph is set up, and then reused for every visit. Each visit to a screen should get content created at the moment it is shown, so nothing is carried over between visits.

Right now each nav.composable call in EquipmentNavGraph receives a ready-made object, such as ListContent(activity, navController), DetailContent(activity, navController), WheelSizeContent(activity) or CrankLengthContent(activity), as its content. These objects are evidently function values taking a receiver scope and a back-stack entry, so each is created exactly once while the graph is built. That instance then serves every back-stack entry for its route, and anything it captures or holds is shared across visits. I want the construction to happen inside the composable body, so each composition gets its own content object. I then invoke it with this and the entry.

I am changing only when these objects are created. Routes and transitions stay as they are, including the "list" naming that the detail transitions rely on. Creating a new object on each recomposition costs a little, but these objects are probably cheap. Any state that must survive recomposition probably needs to live in Compose state rather than in fields of these classes, and the content classes still need a look for that. A test should show that going list → detail → back → detail again starts from fresh content, and that the wheel size and crank length screens behave the same way.